Cancelling the polling load in GarmeNoViewModel stops new requests, but a collection already in flight keeps running. It can still push results into the UI after the screen has moved on, and one slow poll can overlap the next so that stale data arrives late. Cancelling the load should stop everything it started, and each new poll should replace the previous one. Separately, when the user is on tab 1 and only the full data has entries (the half data is empty), the tab index is wrongly kept at 1. That case should no longer force tab 1.

Today the loop inside loadJob calls garmeNoInfoUseCase.getTabs on each pass and collects the result with a fresh viewModelScope.launch. That coroutine's parent is the view model's scope, not loadJob, and the existing comment admits it: cancelling loadJob stops further polling but not a collection in flight. Nothing cancels the previous collector either, so collections from successive polls can run side by side. I want collectors tied to loadJob, and I want each new request to cancel the one before it.

The obvious fix is to launch the collector as an ordinary child of loadJob. But then a failing collector would cancel the polling loop itself. The CoroutineExceptionHandler that turns failures into a connection-error Outcome would also probably stop being used, because it only runs for root coroutines or direct children of a supervisor. So I create a SupervisorJob whose parent is coroutineContext[Job] and add it to the launch context next to dispatcherProvider.main and the handler. Cancelling loadJob cascades through the supervisor, while a collector failure stays isolated and still reaches the handler. I keep the last launched Job in a variable and cancel it before starting the next one. The supervisor is never completed explicitly, but the loop only ends by cancellation, and that takes the supervisor down with it.

In the tab logic I drop the clause in shouldResetIndex that forced tab 1 when tabIndex is 1, allAgf is non-empty and halfAgf is empty. That case now goes to the non-reset branch. Tests should check that cancelling loadJob stops an active collection, that a new poll cancels the previous collector, that a collector failure emits the error outcome without ending polling, and which tab index results in that data case.